Several shared helpers (the query widget, `ApiUtils`, the date utility, the file list adapter, the dictionary data) are moving to Kotlin and now expose properties instead of Java-style getters and setters. Screens like the check task list still call `setFragmentManager`, `setListener` and `ApiUtils.getCheckTaskPlanApi()`, so they no longer build. The screens need to use the new property-style access, `queryView.fragmentManager`, `queryView.listener` and `ApiUtils.checkTaskPlanApi`, and behave exactly as before: same default date range, same query-then-refresh flow, and the same accept and status-change requests.

Right now `initView` in `CheckTaskListFragment` hands the fragment manager to the query view with `setFragmentManager(parentFragmentManager)` and registers an anonymous `QueryView.OnQueryListener` through `setListener(...)`. The listener stores keyword and dates, then calls `autoRefreshWithoutAnim()`, and the refresh runs `requestData`. The network calls in `requestData`, `onApply` and the GPS-based status change all start from `ApiUtils.getCheckTaskPlanApi()`. Once `QueryView` and `ApiUtils` are Kotlin with `var`/`val` members, these method-style calls are probably no longer valid from Kotlin. A Kotlin property must be accessed by its property name, so this file stops compiling.

The fix is purely at the call sites. I assign `queryView.fragmentManager` and `queryView.listener` directly, and I read `ApiUtils.checkTaskPlanApi` as a property. I keep the existing `object : QueryView.OnQueryListener` instead of turning it into a lambda. The listener type is probably a plain Kotlin interface and not a `fun interface`, so SAM conversion would not apply. That is also why `WorkTaskListFragment`'s lambda form has to become an explicit object. The other route would be `@JvmName`-style shims or keeping Java-named methods on the helpers. That would save touching the callers, but it leaves two ways to reach the same thing, and it fights the point of the migration. Updating callers is cheap and mechanical.

Nothing here should change behaviour. `onQuery` still writes `mKeyword`, `starTime` and `endTime` before triggering the refresh. The blank-keyword handling in `requestData` is untouched: `trim()` then `ifEmpty { null }`. Accept still sends `SaveCheckTaskStatusRequest(itemModel.checkId, "1")`, and the GPS path still fills `latitude`/`longitude` from `gpsPoint` before the status call. One thing I should check is that assigning the listener is a plain field write with no side effects the old setter had. That still needs a look in `QueryView`.

The same sweep has to cover every other user of these helpers. That includes `PlanListFragment` and `ProjectListActivity`, and `WorkTaskListFragment`, where `KtDateUtil.getCurrentWithDay()` becomes `currentWithDay`. It also includes `CheckTaskStepDetailActivity`, which moves to `eventListener`/`isEdit` on `FileListAdapter`, to `DictData.checkResultList`, and to the `message` named argument on `OperateHintDialog`. A full project build is the main check. Beyond that, a test or manual pass should confirm three things. A query with a keyword and date range produces a `getTaskList` request carrying those values from the first page. A whitespace-only keyword is sent as null. Accepting a task still calls `changeCheckStatus` with status "1".